`PackSource` sits in the model package but is app state, and the `AppState` fields for the selected pack and its source have unclear names. Every user of these fields should reach them from the state package under the clearer names. The rewarded-ad flow must behave as before.

`RewardedAdCallback` handles a reward whose `lastMessage` is neither of the earlier cases. It copies `AppServices.mainMenuFragment!!.pendingPack` into `AppState.tradeStore` and calls `AppState.setPlan(PackSource.store)`. Then it fires `onMenuItemClicked("rewarded")` and calls `packsHelper.reportIssue()`. The pack opener code reads the same pair: `plan` picks the buy or open badge and coins or ltmPoints, and `tradeStore` supplies price, count and id. I am moving `PackSource` into `app.state` and renaming the fields, so `tradeStore` becomes `dotdModel` and `plan` becomes `planType`.

Here that means changing the import and the assignment target. `setPlan` keeps its name, and it probably writes `planType` now. I still need to check that. The order stays the same: pack first, then plan, then navigation. The `!!` on `mainMenuFragment` stays too. Every other importer of `app.model.PackSource` and every reader of the old fields must move in step, or the build breaks. A test should pin that a rewarded store claim leaves `AppState.dotdModel` equal to the pending pack. It should also check that `planType` is `PackSource.store` before the "rewarded" menu action runs.